The home screen's response mapper is hard to read and maintain. It calls helpers through opaque, compiler-style names: a static `hideLoading$default` with placeholder arguments, one-letter `Intrinsics` checks, and a success path that reaches into the view model's raw tile cache through a utility wrapper. The mapper should read like ordinary code with descriptive calls. Its behaviour must stay the same: refresh and return the tiles on success, and on an error hide the loading indicator and post the error only when it carries a message.

On success, the mapper calls `refresh(true)` on the view model and then returns `CommonUtilsKt.mapSuccess(homeTileCache)`. That reads a field directly and wraps it through a helper whose purpose is unclear. On error, it calls `BaseFragment.hideLoading$default(fragment, null, 1, null)`. Then it runs `Intrinsics.e` on the fragment and the error, and `CommonUtils.checkNotNullValues` on the activity. It posts the error only when there is an activity and `error.message` is non-null. I want each of these to be a direct, named call. Returning the tiles becomes `getViewModel().getHomeTiles()`. Hiding the loader becomes `fragment.hideLoadingOverlay(null)`. The checks become `checkNotNullParameter` and `CommonUtils.checkArguments`. The `CommonUtilsKt` and `BaseFragment` imports then go away.

This only works if the view model exposes `getHomeTiles()` with the same value `mapSuccess` produced, and if `HomeFragment` provides `hideLoadingOverlay`. I still need to confirm both, along with `checkArguments` and `checkNotNullParameter`. The sibling `HomeStateLiveDataMapper`, `HomeListObserver` and `HomeTilesObserver` make the same switch, so the names stay consistent. The conditions themselves don't change: no activity means nothing is posted, and a null message means nothing is posted. A test should pin down four things. Success triggers a refresh and returns the view model's tiles. An error hides the loader. An error with a message reaches the activity. An error without a message, or with no activity attached, does not.